The track-update background worker fails to build. WorkManager's RxWorker expects an RxJava 2 Single, but the worker's download chain is written against RxJava 3, like the rest of the app. The worker's KoinComponent import also points at the wrong package. The worker should compile and keep its current behaviour of downloading, clearing stored settings on an error state, and retrying on failure.

Today the worker runs `wisdomDownloader.execute(null)` and turns the resulting state into a Completable. If the state carries an error, it calls `cylaRix.clear()`. It then observes on the computation scheduler, maps completion to `Result.success()` and maps any error to `Result.retry()`. All of that is RxJava 3, but RxWorker's contract is an RxJava 2 `Single`, so the return type does not match. The `f30.KoinComponent` import is also wrong and needs to be Koin's `org.koin.core.component` package, along with `get`.

I want to leave the chain in RxJava 3 and not port it back to RxJava 2 just for this one class. So I bridge the two: an rx2 `rxSingle` coroutine builder whose body `await`s the rx3 Single. Because `onErrorReturn` already turns failures into `Result.retry()`, `await` should normally resume with a Result rather than throw. Disposal on the rx2 side should cancel the coroutine, which in turn disposes the rx3 subscription, but that is worth confirming. The kotlinx-coroutines rx2 and rx3 artifacts probably need to be added to the module's dependencies. A test should check three cases: a successful download yields success, an error state still clears and then downloads, and a failing download yields retry.